The helpers that draw the player marker are named as if they draw a circle, and they call their fourth argument a radius. Callers already pass a heading angle there, such as yaw plus pi, and the marker is a pointer. This misleads anyone reading or extending the map, minimap or waypoint code. The names and parameters should say what actually happens: a rotated pointer drawn at a position.

In DrawHelper, fillCircleAt forwards its arguments straight to PlayerPointer.draw. drawScaledCircle pushes a scale around (centerX, centerY), calls fillCircleAt at the origin and pops. Both name the fourth parameter radius. Call sites elsewhere pass values like angle + Math.PI or a relative waypoint angle into that slot, so the value is a rotation and the "circle" is really the player pointer. Nothing here uses it as a size. The bug is only in the naming, so I'll rename rather than change behaviour: fillCircleAt becomes drawPointer, drawScaledCircle becomes drawScaledPointer, and radius becomes rotation. The push, draw, pop order stays the same, and withAlpha is untouched.

The Draw class has the same mismatch, with drawMarkerDisc and drawScaledDot, and it gets the same names so the two helpers read alike. MapScreen, MinimapRenderer and MarkerRenderer have to move to drawScaledPointer. I still need to search for any other callers of the old DrawHelper names. The small-scale path in MarkerRenderer that uses drawCircle really does draw a circle, so it keeps its name. No test should see a difference beyond successful compilation: the pointer still renders with the same rotation and scale.